BentleyListItem does not build as it stands: it passes its singleLine Boolean straight into the text composable's maxLines, which takes an Int. The list item's title and content should show on one line when singleLine is set and wrap freely otherwise.

Inside BentleyListItem, the title and content each go to BentleyStringText with maxLines = singleLine. BentleyStringText declares maxLines as an Int defaulting to Int.MAX_VALUE and hands it to BasicText with ellipsis overflow, so a Boolean there is a type mismatch. The comment above the texts even describes the flag as "forwarded as the maxLines argument", which is exactly what cannot work. I'll map the flag at both call sites: 1 when singleLine is true, Int.MAX_VALUE otherwise, which matches BentleyStringText's own default for the unconstrained case. I'll also reword the comment to say what the flag does.

I could add a Boolean overload or a singleLine parameter to BentleyStringText. But the text field already takes maxLines as an Int, so keeping BentleyStringText Int-only is more consistent. The null title and content branches stay as they are. A test should check that with singleLine set, long text under the list_item_title and list_item_content tags stays on one line, and that without it the text wraps.